Our cldb glue in the cosmi package keeps its own copies of the uniffi plumbing: a RustBuffer struct, the call-status struct, the string converter and the handle call-counter loop. CLDP's binding already declares the same things. Because there are two RustBuffer types, cldb and CLDP values can't be passed between each other, and every fix has to be made twice. cldb should reuse CLDP's declarations while still allocating and freeing its own buffers through its own library.

Today this file declares a JNA Structure named RustBuffer with capacity, len and data fields and a ByValue subclass. Its companion holds alloc and free, which call CldbLibrary's ffi_cldb_749d_rustbuffer_alloc and ffi_cldb_749d_rustbuffer_free through rustCall, and the class holds asByteBuffer, which reads the data big-endian. CLDP's binding defines a struct with the same layout, so there are two incompatible Kotlin types for one shape. I could keep the local copy and convert at the boundary, but that only adds copying. Instead I'll import com.prilelin.cldp.RustBuffer and keep only what is specific to cldb: alloc and free as extension functions on RustBuffer.Companion, still routed to cldb's own native functions. A buffer must be freed by the library that allocated it. For that to work, CLDP's RustBuffer has to expose a bare companion object, and its own alloc/free have to become internal extensions. asByteBuffer comes from CLDP's class unchanged.

Elsewhere, RustCallStatus2 becomes a typealias for CLDP's RustCallStatus. FfiConverterString delegates to CLDP's converter. The handle call loop moves to callWithPointer. Every file that names RustBuffer in the cosmi package needs the new import. One risk: CLDP's alloc and free are internal, so inside the cosmi package only the cldb extensions should resolve. I still need to check that nothing picks up the wrong ones. A test should allocate a buffer through cldb, write and read a string round-trip, free it through cldb, and check that error_buf on a failing call is decoded correctly.